The database file name is hard-coded as the literal "crash_c.db" inside the Room builder. Other literals like it are also scattered across the app: API paths, the "position" bundle key, the cars folder name and the ad interval. These values should live in one shared place, so that renaming one cannot leave copies out of step.

The database singleton builds its Room instance once, on the first call. It uses the context passed in then, and the file name is fixed inline as "crash_c.db". Elsewhere the same kind of literal is repeated. The "position" argument key is written out in several fragments that both put and read it, and if one of them is misspelled the key is simply missing and gives 0. The repository also repeats "cars_mods" twice. I want all of these to refer to a single constants holder in the utils package, so that each value is defined once.

For this file, the only change is to pass the shared DB_NAME constant to databaseBuilder and add its import. The constant must keep the exact value "crash_c.db". If it didn't, existing installs would open a new, empty file instead of their data, which a check should pin down. The same applies to the other constants: URL_API and UTILS_URL have to stay compile-time constants to be usable in Retrofit annotations. The remaining unconverted literals, such as "isFromSplash", probably still need a look.